Image loading in the introduction actors panel, and in many other presenters, goes through the Glide entry point in com.kwad.sdk.glide by an opaque class name and method, c_2.r(...). The call sites are hard to read and search. They should use the readable Glide.with(...) form.

Right now PanelIntroductionActorsPresenter loads the actor avatar through c_2.r(mCallerContext.mFragment).a(actorProfileInfo.headIcon).M0(avatar). The request is scoped to the introduction fragment, which is what the comment there says. The same c_2.r(fragment) entry appears in the history, collect, like, purchased, search-result and mine-collect presenters. Anyone reading these has to already know that c_2.r means "start a Glide request bound to this fragment". The fix is to refer to the entry point as Glide and call with(fragment). I would rather do that than add a local wrapper helper, because the name then matches the library's usual API everywhere and needs no extra indirection.

The rest of each chain stays as it is: .a(...), .M0(avatar), the casts to i_2 and f_2, and the other builder calls. Only the import and the entry call change, so loading behaviour should not change. That includes the fragment lifecycle binding and the placeholders. I still need to update every import of com.kwad.sdk.glide.c_2 across the presenters, including the other ones, and make sure the Glide class with a static with(KSFragment-compatible) method exists in that package. After that, a build should be enough to check it. A quick check that avatars and covers still load, and stop with the fragment, would confirm nothing changed in behaviour.